The home-screen Robolectric tests cannot cover the Home_Menu page today. Its tiles depend on the signed-in user's manager-list roles. The shared sign-in fixture only offers two choices: an employee who keeps the AEU kiosk entries, or a manager who keeps every entry. The pages also run an endless loading spinner and delayed work on the main thread, so waiting on the wall clock alone does not let them progress.

I want a way to sign in as a user holding the kiosk entries plus one chosen role. I also want waits that keep the main thread's clock moving, so that a Home_Menu test can check its tiles, badges and page launches, and MainTest still passes.

Right now SignedIn.as takes a boolean. It serves the "main" fixtures, fills Session, and reads the manager list from Navigation/ManagerComboGetRecordsPost.json. When the user is not a manager, it drops every entry whose userAccessRole is not "AEU". The selected entry is the first non-AEU entry, or the first entry if there is none. That gives only two shapes of user. A Home_Menu test needs "kiosk entries plus exactly this role", and a role-specific manager test would need the same. So I'm changing the parameter to a role string and keeping an entry when its role is "AEU" or equals the given role.

Callers that passed false should pass "AEU". With that argument the filter keeps only AEU entries, which is what false did before, so MainTest keeps its behaviour. Nothing will express the old "whole list" any more, so any test calling as(true) probably needs a look.

The harder problem is time. TestSupport.waitFor presumably polls on the wall clock. Under Robolectric's paused looper, the main looper's clock only moves when a test advances it. Delayed posts and animations in Main and Home_Menu therefore never fire, and the tile adapter or the started activity can fail to appear. The obvious fix is to idle the main looper fully while waiting. That breaks here because the pages show a loading spinner whose animator restarts itself, so idling to completion never ends. The fix has two parts.

First, in as I pause ShadowChoreographer. Frames then run only when the clock is advanced, and the animator cannot loop the looper for ever.

Second, I add my own waitFor in SignedIn. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, then sleeps 20 ms for background network threads. The deadline is 10000 ms of wall time, and on timeout it throws an AssertionError naming what it was waiting for.

I'm putting these helpers in SignedIn rather than changing TestSupport. The looper behaviour only matters for these page tests, and I don't want to change timing for other suites that use TestSupport.

Two more helpers are built on this waitFor. startedActivity polls the application shadow's getNextStartedActivity until it returns an Intent. request(path) waits until CloudApiStub.requests(path) is non-empty and returns the first request since serve. MainTest switches to these. It also waits for listViewMain's adapter before asking for the started activity, so the menu is built first.

A test should pin down several things. An AEU user sees exactly the tiles security allows: My Messages, Check In / Out, Leave Balances, Payslips, Staff Details, Timesheets. The MenuItemQuery request goes out. The message badge count reaches 3. Clicking each page tile from index 2 onward starts LeaveBalances, Payslip, StaffDetails and Timesheet in order. MainTest should still see SetServerDetails and spGetEmployeePhoto carrying the employee UID.